When one validation run combines two data-set folders that share a name, for example a local "sdtm" folder and an Aspera "other/sdtm" folder, the second folder's new domains are missing from the report. Only the files whose names are already in the upload should be dropped. Every other data set, such as CM, LB, EX and MH, must still be uploaded and validated.

The Aspera integration test only covers a single folder today. It uploads dm.xpt and ae.xpt and checks that DM and AE appear in report.xlsx. When sources are joined with ";" and a second folder has the same last path segment, the second folder is probably treated as a duplicate as a whole and skipped, or its files collide with the first one's. Either way the domains that only it holds never reach the validator. I want duplicates detected per file name inside the archive, not per folder name. Then the overlapping dm.xpt and ae.xpt are left out and the rest of the second folder goes through. The merging code still needs a look to confirm where that per-folder decision is made.

I'll extend dataSetsAreUploadedAndValidated instead of adding a new test. The first run's sdtm folder already gives one side of the clash I need. The second run gives the local sdtm path plus "aspera://" and the other folder, and expects exit code 0. It also checks that CM, LB, EX and MH each appear as a row start ("\n" plus the name plus "|"), so a substring match elsewhere in the sheet cannot pass by accident.